Requests for the visit-code list, generating a visit code, and many other queries send the user id taken from the second HIS id getter in AppConstants. They should carry the doctor's primary HIS id, so that the server scopes results to the correct user and they stay consistent across the app.

Today ZalviTroModel fills in the user id from AppConstants.getDoctorHisId2() in two places. One is CreateZalviTroParam in the generate-visit-code call; the other is UserGroup in queryZalviTroList. The class Javadoc also names getDoctorHisId2. The same pattern runs through many other modules, presenters and activities: signing results, patient selection, order queries, transfusion rounds, skin tests, text templates and more. All of them set the user id from the second getter. The intent is for every user-scoped request to use the primary getDoctorHisId. So I am switching each of those call sites and updating the Javadoc here so that it stays accurate.

I am changing the call sites directly rather than making getDoctorHisId2 return the primary id. That leaves the meaning of AppConstants alone and puts each request's source in plain view. Some files state that the id is read when a query or param object is built. Those places still snapshot the value at that moment, and I am keeping that. After this, I still need to search for any remaining getDoctorHisId2 callers and check whether the getter is used anywhere else. A test should assert that both ZalviTroModel requests carry the value of getDoctorHisId().